A maker whose account has no QR code and no share logo should still be able to open the "my invitation code" screen, see their invitation code, and tap WeChat in the share dialog without the app breaking. This must be covered by a test so it keeps working.

The existing tests for MyInvitationCodeActivity use makers whose data is complete, and the WeChat share test checks that a request with scene 1 is sent. Nobody exercises a maker whose QR code and share logo are missing. The screen and the share path probably assume both are present, for example when loading the QR image or building the thumbnail and link for the WeChat message. A null there would throw before the request is sent. I'd rather have the screen tolerate the gap than demand that every maker has these assets, because the backend may well leave them empty. That probably means a fixture maker 13800000005 with neither field, which is the same user the new avatar test in MyMakerActivityTest uses. The missing pieces should be skipped or given defaults rather than dereferenced.

The test should log in as 13800000005 and check that tv_mic_code reads "邀请码：A10005". It then taps iv_ic_share and then share_wechat. The claim to pin down is that the request gets as far as the SDK. Without a link, the SDK rejects it itself. So the test waits for the "sendReq checkArgs fail" entry under the MicroMsg.SDK.WXApiImplV10 log tag instead of expecting an intent. That separates "the app handled the missing data" from "the app crashed first".